The model classes in the app.state package have opaque names such as YouXuanPriceListModelB, FlagResultD and EmptyFlagModelA. These names say nothing about which screen they back, so the presenter and binding code is hard to read. They should be renamed for the screens they serve, without changing any behaviour.

YouXuanPricePresenter3 is typed on YouXuanPriceListModelB. The name does not say that this model is the list model for the market price screen. MarketPriceFragment builds the presenter with it and casts presenter.getViewModel() back to it before setting loadStatus and isRefresh. The hand-written data binding for that fragment also uses the type for mListModel and setListModel. I want to rename the type to MarketPriceListModel and update the presenter's generic argument and constructor. This is a rename only. The presenter's fields and reload logic stay the same.

The rename touches every reference, not just this file. That includes the fragment, FragmentShichangPriceBinding, SearchBinding, and the other presenters whose models are being renamed the same way (BuyOrderModel, CodexSearchHintModel, DistinguishModel). Once the presenter is typed on MarketPriceListModel, the fragment's casts probably become unnecessary, and I can drop them if presenter is declared with that type. In SearchBinding the literal ids 27 and 44 and the fieldId == 0 checks are fragile, so I'll replace them with BR.presenter, BR.viewModel and BR._all. I still need to confirm that those BR ids match the layout's variables. A build plus a smoke test of the market price refresh is the main check: the tab reset and the reload should still fire.